Opening a file from the offline list does not work for most entries. The offline reader only accepts a path of exactly four parts and treats the last part as the stored id, but the list hands out the entry's real path, such as "/LOCALFOLDER/FILE/docs/a.txt". Files in subfolders, or whose name differs from their id, cannot be read offline. Also, when the offline service starts again after a stop, it should begin with no stop pending and with its server connection loaded, so offline sync and a later logout behave correctly.

Today the copy routine splits the url on "/" and returns -1 unless there are exactly four parts. It takes index 2 as the type and index 3 as a filename. It then searches folderList, or shareFolderList, for an entry whose getFolderId() equals that filename, and copies from the folder path plus that name. That only works when the url's last segment is the id. The offline list gives each entry its resource path, though, and DownloadWorker saves the file under its id. So a nested path never matches, and neither does a plain name that differs from the id.

My fix is to match the whole url against subitem.getResourceName() and to build the source path from subitem.getFolderId(), which is where the download really sits. The length check becomes "fewer than four parts returns -1", so deeper paths are accepted, and index 2 is still the type. I prefer matching on the full path over rebuilding a name from the last segment, because two folders can hold files with the same name. If getResourceName() can be null for some entries, the equals call would throw, so that still needs a look. I also update the comment to describe the new url shape.

In onCreate, I first clear any pending stop request with setRestartOnDestroy(false), then call startShareServer() to load the connection, and only then run initialize(). Otherwise a restartOnDestroy flag left over from an earlier requested stop could make the next ordinary destroy wipe data, and setup would run with no server. In onDestroy, a true flag now means a requested stop (logout) that clears all offline data on a ServiceThread, not a restart, so I rewrite that comment to match.

Tests should open a nested offline file, under both the FILE type of my folder and the shared folder, and check that the bytes copied are the ones stored under the id. A url with fewer than four parts should return -1. A restarted service should keep its offline data when destroyed normally. The test teardown calls OfflineService.clearAll() directly and nulls shareServer, because the server holds the service's context.